IconItemBinding looks up its layout and view ids through ItemResources. The new personal-details update screen reuses this binding for its phone and other-details cards, and that screen resolves everything through the module's R class. The binding should use the same R.layout and R.id references, so both bindings draw from one resource source.

Right now inflate loads ItemResources.layout.el_icon_item, and bind looks up ItemResources.id.description, icon and title in turn. Each lookup first stores the id in i, so if a view is missing, the error names the first child not found. FragmentNewRequestPersonalDetailsUpdateBinding uses R.layout and R.id and calls IconItemBinding.bind on its other and phone child views. Keeping a second resource holder here means two places that have to agree on the same ids. The simplest fix is to switch these four references to R and leave the null checks, the root cast and the attach-to-parent behaviour as they are.

I still need to check that R defines el_icon_item, description, icon and title. I also need to see whether anything else still uses ItemResources before I drop it. A test should inflate el_icon_item and confirm bind returns a non-null binding. It should also remove one child and check that the exception names that child's resource.